The repair job's lock card needs to show the customer's saved pattern lock as a read-only drawing: the nine-dot grid with the chosen dots numbered in their order. Today nothing draws it, so staff cannot see the pattern on the job.

This file holds the composables for repair job details: RepairJobDetails, and LabeledValueRow, which wraps ClickableSurface. There is already a patternGrid that draws nine dots from a mutable list, takes a tap callback, and threads composer, changed and defaults through. The lock card (imports ContentLambda kind 12) needs a read-only entry point. Its caller holds the saved digits as a plain List and may not have a tap handler. So I'll add a thin patternPad wrapper. It copies the digits into a fresh list from G0.v(), which keeps patternGrid from touching the caller's list. When onDot is null, it passes a no-op O4.c_2 that returns A4.B_2.a, so a tap on a dot does nothing.

Building a separate viewer would duplicate patternGrid's drawing, so I won't. Composer, changed and defaults pass straight through. I still need to check how patternGrid reads those flags, since the wrapper's own parameter shape differs from patternGrid's. An empty digits list should draw a bare grid. A test should pin down three things: the dots are numbered in the order of digits, the input list stays unmodified, and a null onDot tolerates taps without error.